The camera-permission code in ShadeFinderCameraActivity still calls the permission helper through an older, inconsistent set of names: newRuntimePermissionBuilder, setRequiredPermissions, setTargetActivity, and a start().a(...) call. Other camera screens are moving to one shared naming for building and running permission requests. This screen should use that same vocabulary so it compiles against the shared helper and reads like its siblings.

Right now requestPermission builds a request from buildPermissionHelper and runs it with start(). It then attaches a FlowCallback through a method named a. That callback's onComplete calls CameraCtrl.handlePermissionResult and then runs onGranted. The builder is made with PermissionHelper.newRuntimePermissionBuilder and uses setRequiredPermissions, setOptionalPermissions and setTargetActivity, with PromotionWebViewerActivity as the target. Other camera screens are being moved to a single surface: PermissionHelper.builder, then requiredPermissions, optionalPermissions and fallbackActivity, and finally request().subscribe. This file has to follow, or it will stop matching the shared API.

I'm only renaming calls, so the behaviour should stay the same. The same string resource and the same required and optional permission lists still go in. PromotionWebViewerActivity is still passed as the activity. onComplete still calls handlePermissionResult before onGranted. One thing still needs a look: does fallbackActivity mean the same as setTargetActivity did, or is it only used on denial? Other call sites I haven't touched in this pass may still use the old names, so I'll search for them. A test should check that onComplete runs handlePermissionResult and then onGranted.